The lucky-bag ("福包") status result passes the bag's live id to the view under the name livePlayUrl, both in the presenter's callback interface and in its local variable. A comment even has to explain that the "liveid" value is what the view receives as livePlayUrl. The name misleads anyone reading or implementing the callback into treating the value as a playback URL. It should be named for what it is, with no change in behaviour.

In onFBStatusResult the presenter reads "liveid" from the response JSON with RegHelper.getJSONString into a local called livePlayUrl. When code is 0, it forwards that value to livePlayView.onFBStatusResult, whose third parameter is also named livePlayUrl. The value is an id, not a URL, and a comment only papers over the mismatch. The real fix is to name it liveId everywhere it flows. I considered leaving the names and keeping the comment, but a comment that explains a wrong name is itself a sign the name should change. Changing the type to int would be a behavioural change and a wider change. I keep it a String, as parsed today, and drop the comment, since it becomes redundant.

I need to change three things: the view interface signature, the local variable and the forwarded argument in the presenter, and the implementing LivePlayerActivity so its parameter name matches. Parameter names aren't part of Java's signature, so this compiles either way. Still, any other implementors of the view interface probably deserve the same rename, and that still needs a look. Nothing else changes: parsing keys, the error toast path and the status/type handling stay as they are. A test only needs to pin down that the "liveid" string from the response still reaches the view's third argument unchanged.